On high-density screens, the keyboard-shown listener mistakes the status and navigation bars for an open keyboard. Its pixel-to-dip conversion only rounds and leaves the value in pixels. Compared with a dip threshold, the system bars look like a keyboard, and the callback fires when it shouldn't.

Today pixelsToDip calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit returns the value unchanged, so the method only rounds and the result stays in pixels. The layout listener probably compares that height difference against a threshold meant in dip. On an xxhdpi screen, the system bars' pixel height is several times their dip height, so it can pass the threshold and look like a keyboard. The fix is to divide by metrics.density and round, which gives real dip. applyDimension cannot do this here, because it only converts into pixels, not out of them. With that gone, the TypedValue import is no longer used and can go. I'll also update the doc comment to say the result is in dip.

The test should run under an xxhdpi qualifier. With only the system bars taking space, 72 dp in the test's comment, the shown callback must not fire. A real keyboard height should still fire it. I still need to check that every caller of pixelsToDip expects dip now, not pixels.